When creating a support ticket fails, because of a network error or a problem reading the response, the user gets no message and the progress dialog may stay on screen. Failures should give clear feedback. Also, after a successful submission the form should reset the issue type selection along with the other fields.

The create-ticket call has two silent paths. In onFailure the code cancels the call and dismisses progressDialog, but it never tells the user anything. When onResponse hits an exception, the catch block only prints the stack trace. The dialog stays up and nothing is reported. To fix both, I dismiss the dialog in the catch and show a "Something went wrong, try again." snackbar through the existing showSnackForAttributes helper in both places, which keeps the feedback consistent with the rest of the screen. I need to check whether the dialog could already be dismissed earlier in the try block before the exception is thrown. Dismissing it twice is probably harmless, but it's worth confirming.

In the form-reset block that runs after a successful submit, the city, district and comment fields are cleared and npavKeysSpinner goes back to position 0. issueTypeSpinner, though, keeps its old value. I'll set it to position 0 as well. Its listener probably clears the stored issue type the way the keys spinner's listener does, but I should verify that. Tests should cover a network failure, a malformed response, and a fresh form after a successful submit.